The repair edit screen still uses the fuel manager's and component repository's old lookup methods. Those are being replaced project-wide, so the screen falls out of step with everything else. It should show the selected car and the matching replacement info for a component, as other screens do.

Right now RepairEditActivity asks the fuel manager for getCurrentCar() to fill the car name widget. In onFinished it resolves componentInfo through componentRepo.findComponentInfo(component.getInfoType()). The same accessors are being renamed or replaced across the project. GasDetailActivity, RepairHistoryFilterActivity and CurrentCarClickListener already move from getCurrentCar/getCurrentCarId to getSelectedCar/getSelectedCarId. So this screen has to follow, or it probably won't build against the revised managers. I switch the car lookup to getSelectedCar(). I resolve component info through getReplacementInfo(component.getRepairList()), keyed by the component's repair list, rather than re-deriving an info type.

The rest of onFinished stays as it is. The null check on componentInfo still guards the getDisplayValue(history.getSysNote()) call that fills valueView. The car's display name and the CarTypeResolver icon logic also stay. Other screens null-check the car, but this one doesn't, so that path needs a look. A test should pin two things. The car name widget should show the selected car's display name. After finishing with a component set, valueView should show the note formatted from that component's repair list info, and should stay untouched when no info is found.